The task-list dialog's column setup is confusing to read. The first column's renderer is named as if it aligned text left, but it actually right-aligns. The Mac OS X scroll pane corner policy is set with a bare number whose meaning is unclear. Please make this code say what it does, without changing how the dialog behaves.

In the column loop, column 0 gets a right-aligned header and a fresh BG_TDefaultTableCellRenderer set to SwingConstants.RIGHT. That renderer is stored in a local called leftRenderer, so the name contradicts the alignment. Anyone reading it would suspect a bug where there is none. I'll rename it to rightRenderer. It is local to that branch, so nothing else refers to it. The other columns keep the shared renderer, and setSortable is unaffected.

On Mac OS X, the scroll pane calls setLowerRightCornerPolicy(1) and then installs a BG_TResizeGripper in the lower-right corner. I'll replace the literal with BG_TScrollPane.LOWER_RIGHT_CORNER_WHEN_ANY_SCROllBAR_VISIBLE, spelled as declared, including the odd mixed case. This only holds if that constant equals 1, and I still need to confirm its value in BG_TScrollPane. If it differs, the gripper's visibility would change. Neither edit should change runtime behaviour, so there is no new logic to test. A quick manual look on a Mac, where the gripper should show whenever any scrollbar does, plus a clean compile is enough.